The dialog binding classes (SingleBlockBinding and its siblings: custom dialog, set-as-default, select-number, SIM chooser, set-default-call) find their child views through a helper named `a_2.l`, imported from a package under `androidx.datastore.preferences`. That name says nothing about what the helper does, and the import suggests a dependency on the preferences library that the lookup has no real tie to. Readers tracing a missing-view failure should see plainly that the binding is looking up a child by id. The lookups should go through a clearly named helper in the app's own utility code, with the same behaviour.

Today `SingleBlockBinding` checks each child view inside a labelled `missingId` block. For ivDialogImg, tvCancel, tvMsg, tvPhoneNo, tvPositive and tvTitle, it sets `id`, calls `a_2.l(id, rootView)`, casts the result, and breaks out on null so the code after the block can report which id failed. The logic is sound. The problem is the callee. `a_2.l` is unclear and lives in a package named for datastore preferences, so anyone reading the binding has to chase it down to see that it is a child-view lookup.

I want to point every binding at `UiHelpers.findChildViewById` in `com.MiviLix.utility`. That name states the contract, and the helper belongs to the app instead of a library package. I am keeping the argument order (id first, then root view) and the null-on-miss return. That way each call site swaps only the callee, and the casts, the order of checks and the break-on-null flow stay as they are. Some sibling files statically import `l`, and those become a static import of `findChildViewById`. The rest, like this file, use the qualified class name. I am keeping each file's existing style so the edit stays small.

What else has to change: the helper must exist with that signature and must return null, not throw, when the id is absent, or the `missingId` reporting breaks. Every caller of `a_2.l` in the project still needs a look, beyond the bindings listed here, before the old helper can go. A test should inflate a layout that is missing one child and check that the binding fails on that child's id. It should also check that a complete layout binds all the fields.